The tag page fragment for novels is hard to read because several parameters and locals have meaningless or misleading names. The factory takes three bare ints named i, i2 and i3, although its own doc says they are tag, channel and type IDs. The click handlers take an anonymous int position. The value sent as book_id is held in a variable called chapterId. The show-report callback is named as if it reported clicks. Please give these clear, accurate names so the code says what it does, with no change in behaviour.

Right now NovelTagPageFragment.newInstance(int i, int i2, int i3) writes its arguments into the bundle under TAG_ID, CHANNEL_ID and TYPE_ID. Only the doc comment and the key strings tell a reader which int is which. onItemClick and onCollectClick both take an int called i, which is the adapter position. onItemClick parses the item's id string, stores it in a local named chapterId, and passes it to ARouter as "book_id". onNetworkAvailable takes a Boolean named aBoolean. The binding config wires RecyclerViewItemShowListener to this::reportItemClick, yet that method's doc says it sends a show report.

None of this is a behaviour bug, but the names mislead. A chapterId that really holds a book id invites someone to pass it to a chapter API later. A reportItemClick that fires on item show invites someone to call it from the click path and double-report clicks. Unnamed positional ints in the factory also make swapped arguments easy to miss at call sites.

My plan is a rename only. The factory parameters become tagId, channelId and typeId, in the same order the doc lists them. Both click handlers get position. The local becomes bookId, which matches the "book_id" extra it feeds. The network callback's parameter becomes available. reportItemClick becomes reportItemShown, and the method reference in the binding params changes with it. I'm not touching the bundle keys, the ARouter path, the stat codes or the parse logic. I could have merged the two JSON-building blocks or cached the adapter item in onItemClick, since it is fetched twice there. That would change structure in a change meant to be purely cosmetic, so I'm leaving it out.

The rename has to be complete inside the file. Every use of i in onItemClick and onCollectClick, including the notifyItemChanged(position, "PAYLOAD_COLLECT") call, must switch to the new name so nothing silently refers to a field or outer variable. The adapter1 parameter stays as it is. Those handlers probably match a listener signature, and in onItemClick the code reaches the field through NovelTagPageFragment.this.adapter rather than the parameter. reportItemShown is private, and its only reference I know of is the method reference in the config. Still, I should search the project for any other reference to reportItemClick before assuming that.

Callers of newInstance are unaffected, because Java parameter names are not part of the call signature. The bundle keys that initData reads back stay the same, so argument passing is unchanged. The NumberFormatException comment about non-numeric ids still holds, since the parse is untouched.

To test, a fragment built with newInstance should still carry the three ints under TAG_ID, CHANNEL_ID and TYPE_ID in that order. Tapping an item should still navigate with book_id set to the parsed id and send the wkr3440301 click report. Scrolling items into view should still send only the show report through reportItemShown. Collecting an item should still refresh that exact position with the collect payload. When the no-network view is showing and the network comes back, it should still trigger one refresh, and not while the view is already in the loading state.